HandlerScheduler still imports Scheduler, Disposable, EmptyDisposable and the error plugin from the old short package names, while the surrounding rx code is moving to the io.reactivex packages. It should build against the same RxJava types as its neighbours, with errors thrown by scheduled work still reaching the global handler.

Right now HandlerScheduler extends a Scheduler from reactive and pulls Disposable, EmptyDisposable and RxPlugins from packages named disposables, internal and plugins. When a scheduled runnable throws, the catch hands the Throwable to RxPlugins.onError. The other rx classes, such as LambdaObserver, CallbackObserver and DisposableObserver, are being switched to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.plugins.RxJavaPlugins. If this file keeps the old types, the Disposables it hands out won't match what callers elsewhere now expect.

The fix is to point the imports at the io.reactivex packages and call RxJavaPlugins.onError in the runnable's catch. Behaviour should stay the same, since a throwing runnable still goes to the global handler. The rest of the class still needs a look to check that its overrides match the io.reactivex Scheduler and Worker signatures. A test should run a throwing task on the scheduler and assert that the installed RxJavaPlugins error handler receives it.